When a connection link is clipped against the bounding rectangle of the component it attaches to, the x coordinate where the link crosses the top or bottom edge is computed with reduced precision. The intermediate value is narrowed to single precision before the division by the slope. With steep lines or large canvas coordinates, this can shift the endpoint by a pixel or more, so links visibly miss the edge they should touch. The edge-intersection points should be computed at full double precision, so that links meet component borders exactly where the line equation puts them.

In the clipping code of GConnLink, each non-vertical link is described by a slope m and an intercept c. When the line crosses the top edge (r.y) or the bottom edge (r.y + r.height) of a rectangle, the code sets iPt1y or iPt2y to that edge and solves for x as (y - c) / m. Before dividing, it casts the numerator (iPt1y - c) or (iPt2y - c) to float. So even if c and m carry double precision, the numerator drops to a 24-bit mantissa first. The division is then done at whatever type m has, and the result is truncated to int. For large coordinates or a slope close to vertical, that early rounding is enough to move the truncated x across an integer boundary, and the endpoint lands off the border.

The fix is to drop the float cast in all eight places: the start and end points for both the top and bottom edges in the first clipping branch, and the top and bottom edges for one point in each of the other two branches. The arithmetic then stays in double until the final int cast. This depends on c or m being a floating type. If both were int, removing the cast would quietly turn this into integer division. I need to confirm their declarations are double, and probably make them double if they are not. I would rather remove the cast than change it to a double cast, since the subtraction is already promoted to double once c is double. The left and right edge branches, which solve for y, also need a look for the same narrowing.

A test should build a steep, non-vertical link between two rectangles at large coordinates. It should check that the computed endpoint x equals (int) ((edgeY - c) / m) evaluated in double, and that the point lies within the rectangle's horizontal extent on the top or bottom edge. Vertical lines must still bypass this path.